The members injector for MessageReceiverWorker, like those for the other workers, is typed against provision.DeviceInfo and injection.Injector. Those are unrelated types that say nothing about dependency injection. As a result, the class doesn't plug into the standard Dagger contract, and its four dependency slots are misdescribed. It should present itself as a proper Dagger members injector for MessageReceiverWorker and take ordinary javax.inject providers. Then components can use it through the usual typed interface, and readers can tell what each argument is.

Right now MessageReceiverWorker_MembersInjector implements injection.Injector and keeps four DeviceInfo fields: analytics event manager, configuration, processed ids storage and sync controller. The constructor and the static create factory both take DeviceInfo arguments, and create returns a bare Injector. Holding a "device info" for something that should supply a sync controller or an ids storage is plainly the wrong abstraction. The raw Injector return type also loses which target class the injector serves. The sibling injectors for RegistrationWorker, MessageReadWorker, PushSenderWorker and DefaultCoWorker have the same problem and are moving in step, so this class should match them.

My plan is to switch the imports to javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector<MessageReceiverWorker>, and create will return that parameterized type. The fields, constructor and create parameters all become Provider. I keep Provider raw rather than adding generic arguments, because that is how the sibling injectors do it. I could tighten them to Provider<EventManager> and similar, but that would make this class diverge from the others. It would also mean checking every call site's generics in the same pass, so I'm leaving it.

Parameter order stays exactly as documented: analytics, configuration, processed ids storage, sync controller. create still forwards the arguments unchanged. Because MessageReadWorker and PushSenderWorker use non-field order, I'll double-check that nothing here gets reordered by accident. The body of injectMembers probably still casts values from these providers and should need no logic change, but I'll check that it compiles against Provider. Callers that built this injector from DeviceInfo instances, or held the result as Injector, need updating too. A test should build the injector with stub providers, run injectMembers on a MessageReceiverWorker, and assert that each field receives the matching provider's value.